The recharge amount list adapter is built on base adapter classes and members with unclear short names (a_2, c, d_3, b_3, and methods called a). That makes the code hard to read and maintain, and it ties the adapter to those names. It should use the RecyclerView adapter library's readable public API, which is CommonAdapter, ViewHolder, convert, getView, mDatas and mContext. The other adapters that depend on the same base should be moved over too. What the amount grid shows and how selection works must not change.

Today RechargeAdapter extends a_2<String> and binds each row in a(c holder, String amounts, int position). It finds tv_recharge through holder.a and sets the formatted amount. If selectedPosition equals the row's position, the row gets the red drawable with white text; otherwise it gets the outlined drawable with dark grey text. The colour comes from b_3 as the context. replaceData clears d_3 when it is non-null, adds the new list and calls notifyDataSetChanged. Each bind attaches a fresh AmountClickListener holding the row's amount and position.

The problem is only the names. I could wrap or subclass the unclear base locally to hide them, but that keeps the dependency on those names and adds another layer. The cleaner route is to extend the library's CommonAdapter directly, override convert(ViewHolder, T, int), and use getView, mDatas and mContext. CoinAdapter and CouponAdapter are being moved to the same types, where their holder.a(id, text) calls become setText. The new fault reason adapter uses this API from the start, so all adapters share one base. In RechargeAdapter only the mapping changes. The selection logic, the drawables and colours, the -1 meaning nothing selected, and the per-bind listener stay the same.

Everything that imports the com.zhy.a.a classes has to switch at the same time, or the build breaks. The dependency declaration probably also needs a look so the public package resolves. Constructor signatures look unchanged, so callers should not need edits, though that is worth confirming. A test should pin down three things: replaceData swaps the contents, the row at selectedPosition gets the red, white-text style while the others get the outlined style, and a click reports the right amount and position.